The bookmark screen test only checks the titles in the list adapter's data. It never checks what the rows actually display. It also never checks which bookmarks appear on the price-changed (sale) page; it only checks that the page draws a title in full after its prefix. A screen could show the wrong rows, or put every bookmark on the sale page, and the test would still pass. I want the test to pin down what the user sees. The sale page should hold only the bookmarked title that is on sale, drawn whole. The list beneath it should show one titled row per bookmark.

Right now the test opens DigitalBookMarkListActivity from the FAV_STAR toolbar button. It then reads the titles through the generic titles helper, which walks the ListView adapter, keeps items that are GetDigitalBookMarkListEntity.BookMark, and maps each to its title field. That checks data, not rendering. The sale pager gets only titleDrawnWhole, which confirms that some page draws its whole title after the prefix. Nothing says which bookmarks that pager holds. If it were filled from the full list instead of the price-changed subset, "The Last Tram" would sit there too and the test would not notice.

I want one helper that reads the drawn rows of any ViewGroup, so it works for both the pager and the ListView. It checks each child for a bookmark_content_title TextView and counts only children whose top is less than the group's height, meaning they start inside the visible area. This matters because a pager keeps offscreen neighbour pages as children, and counting them would defeat the "only the sale title" check. Until every counted title's text is a Spanned, the helper returns null, and it also returns null when it finds nothing. That way await keeps polling until the rows are really bound and styled, rather than catching a half-drawn state. I expect the Spanned check to track the prefix styling, but whether the prefix lives inside that text or beside it still needs a look. Either way, the toString of the title must equal the bare title for the asserted lists to match.

The test then asserts the sale page shows exactly "Harbor Lights 2: Storm Season". It keeps titleDrawnWhole on that same pager and asserts the list rows read "The Last Tram" followed by "Harbor Lights 2: Storm Season", in that order. Reading the list through rows instead of the adapter means the BookMark entity import is no longer used here, so I drop it. The older titles helper is probably still used by other tests in this class, so it stays.

One edge case is a row whose title view is missing, such as a header or footer. The helper skips those instead of failing. Another is a row partly below the fold. It still counts, because only its top is compared against the height.